When a program calls Console.readLine more than once on the same standard input, the second call loses input. Typing "ab⌫c", a newline, then "rest" gives "ac" for the first call, but "rest" never reaches the second call. Each call should pick up exactly where the previous one stopped, so that prompting for several lines in a row works.

Today readLine wraps System.in in a fresh InputStreamReader on every call and reads from it one char at a time. An InputStreamReader decodes ahead, so it pulls more bytes from the stream than the line it hands back. When the call returns, that reader and its buffered bytes are dropped, and the next call's new reader starts past them. Reading byte by byte would avoid this, but it would break decoding of multi-byte characters in the platform charset, which the existing test covers. So instead I keep a single reader for stdin in static state, behind a synchronized accessor. It is rebuilt only when System.in is no longer the stream it was built on, so a test that swaps System.in still gets a fresh reader for its new input.

The test helper should call readLine twice on one input and join the two results with "|". Three cases follow from that. Leftover text after a newline goes to the second read, giving "ac|rest". Input that ends with no newline makes the second read return an empty line, giving "xy|". A delete at the start of a line followed by "\r" gives "|". The multi-byte case should then expect the decoded line followed by "|".